The interstitial ad classes expose a teardown method named releaseAd, while related components use a plain release name. This inconsistency makes the lifecycle API confusing to callers. The teardown method should be called release everywhere, and all callers and comments should match.

In InterstitialAdLoader, releaseAd clears the activity reference and destroys interstitialAd when it is non-null. onAdHidden calls it after resetPending and before posting N_INTERSTITIAL_AD_DISMISSED on RxBus. The comment in onAdLoaded, which explains the null check on interstitialAd, also names releaseAd. InterstitialAdController has a method with the same name and the same destroy-and-null role. I want both classes to share the name release so that callers treat them alike. Adding a release wrapper and keeping releaseAd would leave two names for one operation, so a plain rename is cleaner.

The method body and call order stay the same. Only the name and the comment wording change, so behavior does not shift. Every outside caller of releaseAd on either class, probably in activities or fragments, must be renamed too, or the build breaks. The compiler will catch any I miss. A test could check that release destroys the ad and that an onAdLoaded callback after release returns early without error.